The presenter factories, MyMessagePresenterFactory among them, take their app-manager dependency typed as the opaque `g` from `com.jess.arms.c`. That name says nothing about what is being injected and will not line up with the arms library's real `AppManager` type. The factories should use `AppManager` so the dependency graph reads clearly and matches the library.

Right now MyMessagePresenterFactory imports `com.jess.arms.c.g` and uses `a_2<g>` for three things: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. The name `g` is unclear, and a reader cannot tell it is the app manager except from the variable name. The fix is to point the import at `com.jess.arms.integration.AppManager` and retype all three places to `a_2<AppManager>`. The provider wrapper `a_2`, the other providers and the argument order stay as they are, so callers of `create` see only the type change. I'm not adding an alias or keeping `g` around, since an alias would leave the unclear name in the dependency graph.

This has to happen in lockstep everywhere `g` appears. SettingPresenterFactory, RankingFragPresenterFactory, MyCommentsPresenterFactory, RecommendFragPresenterFactory, CommentsPresenterFactory and CommentDetailPresenterFactory get the identical edit. The presenter constructors these factories call, and the modules that bind the app manager, probably also need to take `AppManager`, and I still need to check them. A compile of the whole graph is the real test: every factory must resolve `AppManager` and hand it to its presenter without a type mismatch.